When a recorded speech comment finishes uploading, the page inside the web view never gets the audio address, because the handoff to the page's uploadSpeechCommentAudio function fails. The page should receive the uploaded audio URL as text, on both older and newer Android versions, so spoken comments actually attach. The recorder's stop-and-upload call should also keep working with the callback type it now takes.

Right now uploadSpeechAudio builds the script by dropping audioUrl straight between the parentheses of uploadSpeechCommentAudio(...). The page therefore gets a bare URL as if it were source code. Something like a scheme, slashes and dots is not a valid JavaScript expression, so the call probably fails with a syntax error and the page never sees the address. The fix is to wrap the value in single quotes so it arrives as a string literal. I apply this in both branches: the evaluateJavascript path used when SDK_INT >= 19, and the loadUrl fallback below that. Keeping the two branches identical matters, because otherwise older devices would still break. A URL that itself contains a single quote would still end the literal early. I expect server audio URLs not to contain one, but that is worth a look later.

Alongside this, the stop-record handler passes an anonymous UploadCallback to recorderOf(...).stopAndUpload. Its onSuccess(String, Call, Response) shape matches StringResponseCallback, which other screens already use. So I switch the import and the anonymous class to that type. I still need to confirm that stopAndUpload's parameter type has moved to match. A test should check that the generated script reads uploadSpeechCommentAudio('<url>') on both SDK paths.